EventActivityTest builds its dates by calling a date helper on MainActivityTest, so one test class depends on another test class's internals. The date helper should live with the other shared test utilities so any test can use it without this cross-test coupling.

Right now MainActivityTest has a package-private static day(monthsAhead, dayOfMonth). It returns midnight on a given day of this month or a later month: it sets day-of-month to 1, adds the months, then sets the requested day and zeroes the time fields. EventActivityTest reaches into MainActivityTest for it, both for its DAY constant and for the end date in the series-occurrence test. That ties the two test classes together for no good reason, and the helper is invisible to tests in other packages. TestSupport already holds the shared helpers (app, session, waitFor, seeding), so I'll move day there as a public static method and keep its body exactly the same.

Other approaches exist. I could copy the helper into each test, or make it public where it is now. Copying duplicates logic. Leaving it on MainActivityTest keeps the coupling in place. MainActivityTest can use the method through a static import, next to the ones it already has from TestSupport. EventActivityTest can call TestSupport.day directly. The behaviour doesn't change, so the existing assertions are enough to check that nothing broke, and no new test is needed.